Across the reporting data services and query utilities, values are cast to the type they already have, for example a request parameter cast to String. These redundant casts clutter the code and raise compiler and static-analysis warnings. Remove them without changing behaviour.

In RestDataService, the "excel" and "rpe" request parameters are read through ServletThreadContext and cast to String. The servlet request's getParameter already returns String, so the cast does nothing except trigger an unnecessary-cast warning. The same thing happens elsewhere. In QueryRunner, the results of service.getHttpRequest() and getHttpResponse() are cast to HttpRequest and HttpResponse. In SqlUtils, getSelectStatements().get(0) is cast to SqlSelect, and in Utils the XPathElement results get the same treatment. There is also a double cast in ColumnWidthSpec and a cast on httpClient.execute in GremlinQueryRunner.

I am dropping only casts to a value's declared type or generic return type, which the compiler already guarantees, so behaviour cannot change. The null check and Boolean.parseBoolean on forExcel and forRPE stay as they are, and so do the target data service names. If a method actually returns a supertype, removing its cast will fail to compile, so a full build is the real check. Existing tests for the excel and rpe routing should still pass unchanged.